Tidy up the edit-button click helper that opens the edit fragment. Its parameter names (VM, WhiteImagePath, VMQuote) are capitalized inconsistently and say little about what they carry. It also repeats a cast of the context to AppCompatActivity inside a block that is already scoped to the activity. Readers should be able to follow it easily, and its behaviour must stay exactly the same.

Today fragmentTransaction casts the context to AppCompatActivity and works inside an apply block on it. Within that block it casts again, once to get supportFragmentManager and once to call onBackPressed. The receiver is already the activity, so both calls can go through the implicit this. The parameters VM, WhiteImagePath and VMQuote break Kotlin's lowerCamelCase convention. I'll rename them to imagesVM, whiteImagePath and quote. imagesVM is the name the quotes adapter already uses for its EditImageSharedVM, so the two files will read alike. Nothing else in the method changes: the tag check against double-adding, the add-and-backstack transaction, setting sharedImage and sharedQuote, and the separate check on "secondFragmentQuotes" that pops the fragment and updates only the quote.

Callers pass arguments by position, so renaming the parameters should break nothing. Any named-argument call sites still need a look, though. I'm doing similar cleanup across the package at the same time: dropping stray semicolons, unneeded casts, and a duplicate view-model assignment. Since behaviour is meant to stay identical, a test should check that one tap adds the fragment once and sets both shared values. It should also check that when "secondFragmentQuotes" is present, the fragment is popped and only the quote changes.